The parameter names in the subcategory selection callbacks are misleading. The anonymous CarSubCategoryListener in ReqDetailsActivity calls the first argument checkRoomId, although it is a list position. The listener interfaces call the subcategory document in some places and subCategory in others. Names should match what the values actually are, so readers are not misled.

In ReqDetailsActivity, the anonymous CarSubCategoryListener given to CarSubCategoryAdapter overrides onSelectComplete and onDisSelectComplete. Both name their first int parameter checkRoomId, which looks copied from unrelated code. The interface already calls it position. The second argument is inconsistent too. CarSubCategoryListener names it document in onSelectComplete but subCategory in onDisSelectComplete, and SubCategoryListener's onClickComplete also uses document. The fix is purely a rename: position and subCategory everywhere. Java does not bind override parameter names to the interface, so nothing about dispatch or callers changes.

The method bodies already refer to the SubCategory as subCategory, and neither body uses the int. Renaming it therefore touches only the signatures, and the select and deselect logic stays the same. I should probably also look at other implementers of these two listeners, such as any SubCategoryListener users, and align their names. There is no behaviour to test beyond the project still compiling.